Each drawer screen (downloaded songs, playlists, settings, library) repeats the same toolbar setup in its onCreateView. It installs the layout's toolbar as the support action bar, shows the menu icon as the home indicator, hides the default title, and puts the screen's title in the Khmer typeface into the header text view. Because the block is copied into every fragment, any tweak to the drawer toolbar has to be made several times, and the screens can drift apart. The screens should share one setup path that keeps today's look and behaviour.

Right now DownloadedSongsFragment and its siblings PlaylistFragment, SettingFragment and LibraryFragment each do the same thing in onCreateView. They find R.id.toolbar in the inflated root view, pass it to setSupportActionBar on the AppCompatActivity, and fetch the ActionBar. They set R.drawable.ic_menu as the home-as-up indicator, enable home-as-up and disable the built-in title. Then they find R.id.header_title, apply the SamsungKhmer typeface and set a string resource. The title resource is the only thing that differs between screens.

I'll move this into a static helper on AppUtils, which already holds shared helpers. It takes the activity, the root view, the typeface and the title resource id. A common base fragment would also work, but LibraryFragment, SettingFragment and the list fragments already extend Fragment directly and share nothing else. A static helper is the smallest change and doesn't touch the class hierarchy. The typeface stays a parameter, because SettingFragment and LibraryFragment still use their typeface field for other views.

In DownloadedSongsFragment, the typeface field is only read for the title. It can become a local in onCreateView, and the Toolbar, ActionBar and TextView imports go away. The same is true in PlaylistFragment. AppCompatActivity is still needed for the cast. The steps must run in the same order as before: the action bar only exists after setSupportActionBar, so the helper keeps that order. It assumes every layout has both R.id.toolbar and R.id.header_title, which the current code already assumes. A quick check should confirm that each screen still shows the menu icon and its own title in the Khmer font, with no default action bar title. It should also confirm that the drawer toggle on the home button still works.